The owner page of a creation needs a bottom action bar, and the display contract cannot drive it yet. The bar has to show or hide a left, an extra and a right button, show their texts, offer "edit again" and reference creation, and turn its buttons on or off. Owners should be able to like, share and download their creation from this bar. Right now none of this state or these actions can reach the bar's binding.

Today FeedDisplayContract.FeedDisplayState exposes only a few observable values, for example isControlsVisible. The contract also has a binder interface with bindFeed and onRelease. The bottom bar's generated binding, DetailCreateStatusBindingImpl, observes nine LiveData slots and holds two variables: the state as imageModel and an action handler. The state has no getters for those slots, and there is no type for the handler. I plan to add nine @NotNull LiveData getters to FeedDisplayState: left, extra and right button visibility, the left and right button texts, showEditAgain, a ToolDetailConfig for the tool's icon and details, showAllReference, and buttonsEnabled. These go on the existing state interface, not on a separate bar-only model, so a single state object feeds the whole item. I also plan to add a new FeedDisplayActions interface with onLikeClicked, onShareClicked, onDownloadClicked and onDetach, which OwnerBottomActionViewDelegate implements.

Every implementer of FeedDisplayState, probably the owner page model reading VideoDetailItemViewModel, now has to supply all nine getters. The delegate reads lateinit fields that its bindFeed sets. If a click arrives before bindFeed has run, that read throws. Tests should check that each getter is observed and marks the binding for a rebind. They should also check that handlers do nothing while no display item is loaded.